TaskRunnable in app.picker won't compile. Its `when` branches for kinds 1 and 2 need app.tasks.ErrorHandlingExecutor and app.guide.DatePickerFragment, and those don't resolve in the current build. Nothing constructs those kinds. The class should compile while keeping the show-dialog kind working.

TaskRunnable switches on `kind`. One branch casts the receiver to BaseDialogFragment and shows it on a FragmentManager. Kind 1 runs a Runnable inside a try that relies on ErrorHandlingExecutor. Kind 2 reads the DatePickerFragment binding and sets hourPicker from a Ref.IntRef. Those types don't resolve, so the whole file fails to compile. From what I can find, no caller builds kinds 1 or 2, so those branches never run. I should still confirm that across the project.

I'll comment out kinds 1 and 2 and the three imports only they use, leaving a note that names the missing classes so they can come back later. I won't delete them or stub out the missing classes. Once the branches are gone the `when` gets an explicit `else -> Unit`, though as a statement it needs no `else` to stay exhaustive and already does nothing for an unexpected kind. The sibling dispatchers get the same treatment. A test should check that the dialog kind still shows the fragment on the given manager and that an unknown kind does nothing.